Loading and saving the hunt group list can leak file handles. When reading or writing the saved group file fails partway, for example on a corrupt file, a class-cast problem or a write error, the underlying file stream is never closed. The file should always be released, whether loading or saving succeeds or fails, so repeated failures do not exhaust descriptors or leave the file locked.

Right now the load path in HuntGroupList builds an ObjectInputStream around a BufferedInputStream around a FileInputStream in one expression, then calls readObject and close. If readObject throws, which it can on a corrupt or incompatible file, close is skipped. If the ObjectInputStream constructor itself throws while reading the stream header, the FileInputStream is already open and nothing can close it. The save path has the same shape: it opens a FileOutputStream, wraps it, calls writeObject, flush and close, and any exception before close leaves the descriptor open.

I'll keep a direct reference to the raw file stream and close it in a finally block. The wrappers still get closed on the normal path, so buffered output is flushed before the file closes. Closing the FileInputStream or FileOutputStream a second time is harmless. Try-with-resources would be neater, but it depends on the language level the project targets, which I still need to check, so an explicit finally is the safer choice. The existing catch blocks and logging stay as they are. A test should feed in a truncated file and a write that fails, and check that the file stream is closed either way.